The database class that builds the expense PDFs and sets up the Room database is hard to read and partly misleading. The migration from schema version 1 to 2 carries a name that says 2 to 3. The fonts are built from bare numbers whose meaning is unclear. Several locals and parameters have names like `s`, `ImgAspect`, `paragraphs` or `REQUEST_CODE` that say little or break Java naming style. I want names and constants that say what they mean, so the code can be maintained safely. The database upgrades and the generated PDFs must behave exactly as they do now.

The class registers one Room migration with the builder, alongside `fallbackToDestructiveMigration` and TRUNCATE journal mode. The migration object is constructed as `new Migration(1, 2)` but is named `MIGRATION_2_3`. Anyone planning the next schema bump would read that name and assume the 2→3 step already exists. That misunderstanding could lead to a wrong version number or a missing migration, and the destructive fallback would then quietly wipe user data. Renaming it to `MIGRATION_1_2` makes the name match the versions it actually handles. The builder call has to change with it, and nothing else about the builder setup changes.

The two PDF methods, `generatePdfFromDatabase` and `generatePdfFromDatabase1`, create every font as `new Font(1, size, style, null)` with raw integers. Only someone who knows the PDF library's constants can tell that 1 means Helvetica, 1 as a style means bold, 0 means normal, and 5 means bold plus underline. I am replacing these with the library's named constants: `Font.HELVETICA`, `Font.BOLD`, `Font.NORMAL`, and `Font.BOLD | Font.UNDERLINE`. A second option would be to add shared font fields to the class and reuse them in both methods. That would reduce duplication, but it also changes structure. I want this pass to be a pure rename with no structural change.

The edge case I care about here is whether the constants really equal the numbers they replace. The old title and header style of 1 must equal `Font.BOLD`. The link font's 5 must equal `BOLD | UNDERLINE`, which only works if BOLD is 1 and UNDERLINE is 4. Before committing, I will confirm those values in the library version the project uses. If they differ, the fonts in the PDF would change, which is exactly what this task rules out.

The remaining changes are local names. The `String s` parameter in both PDF methods becomes `backupFilePath`, and any use of it in the method bodies has to be updated to match. The footer bitmap variables `ImgaspectWidth1`, `ImgaspectHeight` and `ImgAspect` become `footerWidth`, `footerHeight` and `footerAspect`; the arithmetic stays the same. A single `Paragraph` named `paragraphs` becomes `paragraph`. The `REQUEST_CODE` parameter of `openPdfInBrowser` becomes `requestCode`, because it is a parameter, not a constant, and is passed unchanged to `startActivityForResult`.

I am leaving the second method's name `generatePdfFromDatabase1` and its `OnlyexpenseList` parameter alone for now. I am also leaving the unused `Anchor link`, since removing it is a behaviour question rather than a naming one. This fits a wider naming pass in the adapters, such as `currencySymbol` in CategoryTotalAdapter, `firstThreeCharacters` and `firstTenCharacters` in Adpter, and `monthTotal` in BudgetAdapter. Those changes do not touch this class's public surface.

A test should pin down that behaviour is unchanged. A Room migration test that opens a version‑1 database and migrates to 2 should still pass through `MIGRATION_1_2`, with the new column present and existing rows kept. For the PDFs, a check could generate a report from a small expense list and from an empty list, which still produces a header‑only table. It would then assert that the title and headers are bold Helvetica, the body text is normal weight, and the download link is bold and underlined. A plain compile also catches any leftover reference to the old migration name.